The worker loop in BluetoothDriver checks the result of handleIncomingData against the bare numbers 2, 4 and 5. The comment on the 5 branch also says "Halt received", which does not match what it handles. Magic numbers like these drift out of sync with the comm library unnoticed. The checks should use the library's own names for its results, and the comment should describe the case correctly.

Right now the read loop calls lib.handleIncomingData() and branches on the returned byte. On 2 it fetches the command with getCmdReply and passes it to handleCmdReply. On 4 it calls parseMessage. On 5 it disconnects and breaks out of the loop. Those literals only mean anything if they match the values scCommLib returns, and nothing here ties them together. The comment on the third branch also calls it "Halt received", when that code is what the library reports when reading fails. I'm comparing against scCommLib.COMM_CMD_REPLY_SEEN, COMM_HAVE_MSG and COMM_EXCEPTION instead, and changing that comment to "Reading failed".

I'm keeping the if/else chain rather than moving to a switch. That keeps the shape of the loop, including the break after disconnect, exactly as it is. I still need to confirm that the three constants exist in scCommLib, are byte-compatible and hold the same values the literals did. If they do, behaviour doesn't change. The library is getting the same kind of cleanup, with its size checks moving from the literal 5 to MSG_MIN_LEN. A test should feed each of the three status results through the loop and check that the right handler runs, with the exception status disconnecting and ending the loop.